When a page asks the app to make an ajax request and passes a timeout of 0 or another very short one, the request is cancelled almost at once and the page never gets its response. Any timeout a page passes should still let the request complete and reach the page's callback.

Today `WebNetProxy.addTimeoutCheckJob` launches a job that waits `timeout * 1000` milliseconds, then cancels the call and drops it from `timeoutJobs`. The page's number is trusted as given. A timeout of 0 cancels the request right away, and a negative one does too. Huge values keep the job alive almost forever. One option is to skip the timeout job when the value is zero or less. That fixes only the zero case and leaves both very short and very long values as they are. I would rather clamp the wait to a range of 6 to 30 seconds before waiting. I will move the wait-and-cancel into one helper and note the range in the comment. The helper must still cancel the call and remove it from `timeoutJobs`, so nothing is left behind.

The page bridge test should call `onAjaxRequest` with `"timeout":0` and a callback. It then waits for that callback and checks that the answer carries code "0" rather than a cancellation error. I will also extend the class description to say that ajax calls are answered however short the timeout.